When the app runs under the Robolectric start driver, the device's media player does not know how long a movie is. The demos (issue 39) open a movie file and rely on the player reporting that file's duration, and today that duration is missing. Anything that depends on the movie's length therefore behaves unlike on a real phone. Whatever the player reports as the duration of a local MP4 file should be the length stored in the file's own header, so that demo runs match what a user would see on a device.

The start driver already prepares a fake device before it reads the steps file. It registers network capabilities with the connectivity shadow, and elsewhere it sets up the environment and the content resolver. Nothing configures ShadowMediaPlayer, though. As far as I know, Robolectric's shadow looks up media info for each data source through a provider. Without one, a MediaPlayer pointed at a movie probably never reports a duration, or fails to prepare, so the demo code that reads getDuration gets nothing meaningful.

The shadow lets me register one global media info provider, and I set it in the same setup block as the network shadows. One alternative is to register a fixed MediaInfo per known DataSource, but then the driver has to know every movie ahead of time, and that breaks whenever a demo records or picks a new file. Returning a constant length is worse, because it hides the real behaviour. So the provider reads the file itself and parses just enough of the MP4 structure: it finds the top-level moov box, then the mvhd box inside it, and takes the timescale and duration from there. The version byte decides the layout. Version 1 puts the timescale at offset 28 and a 64-bit duration at 32, while version 0 puts them at 20 and 24, with the duration read as an unsigned 32-bit value. The length in ms is duration × 1000 / timescale. The second argument to MediaInfo is the preparation delay, and 0 is fine for it. DataSource does not publicly expose its path, so I read its dataSource field by reflection, and that probably needs a look if Robolectric is upgraded.

Edge cases mostly end in returning null so the shadow keeps its default behaviour. That covers a data source that is not a String path, a file that cannot be read, a box size below 8 (which stops the walk before it can loop forever on a zero size), a missing moov or mvhd, and a timescale of zero. Size 1 for a 64-bit box size and size 0 for "to end of file" are not handled. They would likely just fail to match rather than crash, but a truncated mvhd could still read out of bounds.

A test should feed the provider small MP4 files with a version 0 mvhd and with a version 1 mvhd and check the reported duration. It should also check that a non-MP4 or missing file gives no length.